The measures dialog title puts two spaces between the count and the label, so it reads like "3  measurements" rather than "3 measurements". The title should have exactly one space between the number and the singular or plural label, so it looks clean.

In the dialog setup, the title is built from the count (the length of measures, or 0 when measures is null), then a literal " ", then a ternary. The ternary picks Application.String.MEASUREMENT or MEASUREMENTS, and each branch already puts its own leading space on the label. So every title gets two spaces. The comment above says it should be the count followed by the label.

I could instead drop the space inside both ternary branches and keep the standalone separator. Removing the standalone " " between the count and the ternary is the smaller change and leaves the branches alike. The null case still yields 0 with the plural label, and length 1 still picks the singular. A test should check that the title is exactly the count, one space, then the label, for null, 0, 1 and 3 measures.